The user profile screen has three problems. The follow button text is wrong for some relationships. When the profile is the user's own it should read "编辑". When the viewer does not follow the person it should read "关注", including the case where that person follows the viewer. Mutual follows should read "互相关注". Other relations should read "已关注".

Refreshing the profile for a different user should also update the user the fragment tracks. The square module provider field is never filled in, and it should be.

Today the button text comes from userInfoResponse.me and relationType. It shows "编辑" for me. For others it shows "关注" only when relationType is 0, and "已关注" for every other value. So a relationType of 2, which probably means the other person follows me but I don't follow back, wrongly reads "已关注". A relationType of 3, probably mutual, loses its own label. I'll expand the ternary so that 0 and 2 map to "关注", 3 maps to "互相关注", and anything else stays "已关注". The meaning of 2 and 3 should be checked against the backend's relation enum before I rely on it. A test should cover each relationType value and confirm that me always wins.

refreshUserInfoById receives a new userId and rebuilds the tabs with it, but it never stores it. Later code that reads this.userId, such as follow actions or paging, probably still targets the previous user, so I'll assign this.userId first. The squareProvider field is declared but never injected, so any call on it probably hits null. Marking it @Autowired lets ARouter inject it. I still need to confirm that ARouter.getInstance().inject(this) runs in the fragment's lifecycle, and that the provider is registered with a route. Otherwise the annotation does nothing.